The combo, death and score labels in the game HUD set their text alignment with a bare number, and a comment has to explain that 1 means centred. That is hard to read and easy to get wrong if another label copies it. The labels should say outright that they are centre-aligned, with no change to how they look on screen.

Right now comboLabel, deathLabel and scoreLabel each call setAlignment(1), and a single comment above them ("Alignment 1 is centered") is the only hint of what the 1 means. libGDX has named alignment constants in the scene2d utils Align class, and Align.center is the value that bare 1 stands for. Using it makes each call explain itself, so the comment can go. I'm staying with the scene2d.utils Align that sits beside the other scene2d imports rather than any other Align class. The version in use should provide it, but I still need to confirm that against the project's libGDX dependency.

Behaviour should not change. The font colour setup, deathLabel's hidden state, scoreLabel's 1.4 font scale and the later layoutScore centring all stay as they are, and the numeric value passed in is the same. The only other changes in the file are the new import and dropping the comment. It's worth a quick look elsewhere in the project for other raw setAlignment integers so they can get the same treatment. There's no logic here to unit test. A quick manual check that the three labels still show centred is enough.